The JH58 PPG handling fails to compile. In Kotlin a Byte does not convert to Int on its own, and several calls pass raw response bytes where Int is expected. The test-mode lookup, the measurement-state lookup and the listener callback are affected. PPG data and active-measurement replies need to decode correctly again.

In JH58PPGOperate, the handler for kinds 1, 2 and 3 calls PPGTestMode.toTestMode(kind). The active-measurement state answer calls EJH58MeasurementState.fromValue(response[3]) and then passes ack, which is response[4], to activeMeasurementListener.onMeasurementStateResult. All three arguments are Bytes. Those lookups and the callback probably take Int now, so Kotlin rejects them because it does no implicit widening. I could instead give each API a Byte overload. That spreads byte handling into the enums and the listener interface, so I'd rather convert at the call sites with toInt(). The log line in this same branch already calls ack.toInt().

One edge case is that toInt() sign-extends. A byte of 0x80 or higher becomes negative rather than 128 to 255. Test modes, states and ack codes such as 0x01 to 0x03 are small, so this is probably fine. If any of them can reach 0x80, they would need masking with 0xFF. Other call sites of these APIs still need a look. A test should check that a state byte maps to the right EJH58MeasurementState and that the listener receives the ack as an Int.